The handle factories and handle constructors in the pure-Java HLA code name their parameters with an unclear "let_" prefix, such as let_array, let_startPos and let_byteBuffer. These names clash with ordinary Java style and make the decode signatures harder to read. Plain parameter names are wanted throughout, with no change in behaviour.

Today DtPureAttributeHandleFactory.decode takes let_array and let_startPos. It wraps the array in a ByteBuffer without copying, sets the buffer's position to the start offset and builds a DtPureAttributeHandle from it. The "let_" prefix carries no meaning I can tell, and the javadoc above decode already says array and startPos. The names in the comment and in the code therefore disagree. I will rename the parameters to array and startPos. Nothing else in the method changes: it still wraps the same array, sets the same position and calls the same constructor.

The same rename has to go into DtPureDimensionHandleFactory.decode and into the package-private constructors of DtPureAttributeHandle and DtPureDimensionHandle, where let_byteBuffer becomes byteBuffer. Other factories or handles probably carry the same prefix and still need a look. Parameter names do not affect callers or binary compatibility, so I see no edge cases. Existing decode tests should keep passing as they are. A test worth pinning down is that decoding at a non-zero startPos still yields an equal handle.